The collection screen for saved dynamics still assumes every item is the home module's DynamicBean. That keeps it from holding collected dynamics that come in through other types. It also calls the RecyclerView divider helper with parameter names that are being renamed across the project. This screen should accept any dynamic type and keep drawing the same thin line divider under each row.

Right now CollectionDynamicFragment keeps its rows in `arrayListOf<DynamicBean>()` and passes that list to CollectionDetailDynamicAdapter. So only home-module beans fit, even though a collection probably holds dynamics from several places. I plan to widen the element type to the shared BaseDynamic from the base package. The fragment itself never touches DynamicBean-specific fields, so the only thing that has to match is the adapter's constructor. I still need to check that CollectionDetailDynamicAdapter takes a list of BaseDynamic. I also need to check that CollectionDynamicModel's results fit as BaseDynamic, since the refresh and append paths add them into this list.

The `divider` helper in util is moving from `dividerHeight`/`endOffset` to `height`/`space`. Because the calls use named arguments, each call site has to be updated or it stops compiling. CollectionArticleFragment makes the same switch. Other callers of divider need a search too. The values stay the same: a color_line line 0.6f × App.density thick with an App.border offset. A check should confirm the line thickness and inset look unchanged, and that a list mixing dynamic types loads, refreshes and appends.